When the backend returns spirit beads, the float for a bag's bead should show that bead's own icon, stored locally in the beads' folder. Once a bead has been earned, the game's cmd 48 query should answer the time it was earned instead of "0". The app should also remember whether the bead request succeeded.

Today the spirit-bead response handler only turns the JSON list into `AppConst.spiritBeadList` through Gson. Gson fills fields directly and never calls setters. So whatever `setIcon` and `setTm` do never runs for these beads. They probably fetch the icon into `AppConst.LINGZHU_DIRECTORY` and normalise the time; that still needs a look. Nothing records an earned bead's time either, so cmd 48 has nothing to report. `onResult` only attaches the extra, so the request's outcome is lost.

Right after parsing, I loop over the list and push each bead's icon and tm back through its own setters. Any bead with `getRewardBeadId() > 0` sets `AppConst.lastGetSpiritTm` from its tm; if several have one, the last in the list wins. In `onResult`, `spiritBeadApiStatus` becomes true unless RESULT is 3, with 3 as the default when RESULT is missing. The test should check three things: the float is shown, `bead_1.png` appears in the beads' folder, and after the bead plays through, cmd 48 returns something other than "0".